The alarms test opens an alarm's editor by calling performClick on the list row. A real user touches the row, and that path can run different code than a programmatic click. The test should tap the row the way a finger does, so it exercises the real interaction.

The click helper in Watch1963 resets Utils.isFastClick with Integer.MIN_VALUE, waits out the debounce, calls view.performClick() and then idles. performClick goes straight to the view's click listener. If the row reacts to touch events, through an OnTouchListener, a gesture detector, or the RecyclerView's item handling, that code never runs. So the alarms test can pass on a path users never take, or miss the path they do take.

I'll add a sibling helper, touch, that clears the same guards, then dispatches an ACTION_DOWN and an ACTION_UP to the centre of the view. The two events share a down time and sit 50 ms apart. Afterwards it idles like click does. Keeping click as it is avoids disturbing other tests. The row has to be laid out first, or width and height are zero and the tap lands at the corner. In AlarmsTest, tapping row 0 must still open an editor intent whose zallelin_jchealthapp_new1TYPE extra is 1.